The fragment code carries noise that the build and the IDE flag: explicit casts on findViewById results that are no longer needed, and temporary variables that exist only to be returned. The goal is to drop this clutter across the fragments so warnings go away and the code reads more cleanly, with no change in behavior.

In SayingInfoFragment, bindSaying casts contentView.findViewById results to TextView, and createRequest stores factory.sayingInfoRequest(prbId) in a local only to return it on the next line. Since findViewById is generic in the compile SDK, probably API 26 or later, the target type is inferred and the casts are redundant. I drop the casts and return the factory call directly. That means contentView must be declared as a View, or something that exposes the generic findViewById, which I still need to confirm. I could suppress the warnings instead, but removing the clutter is simpler and does not change what runs.

The same cleanup applies to SayingDetailFragment, SayingListAdapter, SayingListFragment and WebFragment. In SayingDetailFragment and SayingListAdapter the TextView and ImageView imports become unused, and in SayingListFragment so does a "result" local. Those imports and that local should go too. No test can catch a behavior change here, so a clean compile and a quick check that the views still bind are enough.